The computer player in UP2 (and likewise in G1000D) sometimes leads the wrong card. It is supposed to simulate the hands the opponent might hold. The pool it deals those hands from includes cards that sit in the computer's own hand. When everything else is accounted for, the simulated opponent ends up holding impossible cards, and the choice of lead comes out wrong. For example, with 9к 1б against 1к 1ч, diamonds trump, it should lead 9к and get its bid. The opponent's possible cards must exclude the computer's own hand.

In UP2's lead logic, the pool of cards the opponent may still hold, CardsPr, is built card by card in a fixed order. A card goes in when it is found in neither LNoCards nor LIsCards. Nothing checks the computer's own hand, CaI. So the pool can include cards the computer holds itself. That breaks the one case where the simulation should be exact: when every other card is out of play, the only hands it can build for seat 2 should be seat 2's real hand. With its own cards mixed in, it evaluates leads against phantom opponents and can pick 1б. Seat 2 would then shed 1к and let 9к take a third trick, breaking the bid.

The fix is to add one more condition to each membership test: the card must not be in CaI. I'll use the same Is_Card helper with the hand's length of 8. I considered removing hand cards from the pool after it is built, but the pool is filled by a running index. Filtering at insertion keeps the fixed order and the index contiguous, and it matches the existing checks. G1000D has the same structure with CardsI and length 10, so it gets the same treatment. Its comment for the pool should be updated in both places.

The test starts game 14 and calls Hod_Alls directly. It sets up seat 1 holding 9к 1б and seat 2 holding 1к 1ч, with every other card passed as out of play and diamonds trump. Zakaz[1] is 2 and Takes[1] is 1. The test asserts that the lead is 9к. A matching G1000D test should assert a heart lead rather than Дб into seat 2's Тб.